PublishVideoActivity, the screen for publishing videos in the squares module, has no ARouter route. Other modules therefore cannot open it by path the way they open other routed screens. It should be reachable through ARouter at a stable path under /squares/activity so that cross-module navigation works.

PublishVideoActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no @Route, though, so ARouter's annotation processor never registers it. Any ARouter.build(...) call aimed at it would fail to find the page. The likely reason is that callers in other modules cannot reference the class directly. I want routing by path rather than a direct Intent so the squares module stays decoupled.

I'm using the same convention as the other squares screens: "/squares/activity/" followed by the class name, with the Route annotation imported next to the launcher import. Nothing else in this class needs to change, and the companion object and its behaviour stay as they are. To test this, build ARouter.build("/squares/activity/PublishVideoActivity") and check that it resolves to this activity. Callers that pass extras still need a check that their keys match what the activity reads.